Once the app's version code changes, the tracker keeps treating every later tracking call in the same process as a version change. It should flag the change once and then stop, so that version-change handling does not fire over and over.

Right now the constructor of ApplicationTrackerHelper reads mLatestTrackedVersionCode from the "latest_tracked_version_code" preference, and the field is final. When the tracking method sees versionCode differ from the field, it saves the new value to preferences, but the field keeps the old value. So versionChanged stays true on every later call until the helper is created again, which probably means the next process start. Whatever depends on versionChanged further down, probably tracking of updates or first launches, repeats for the rest of the session.

The fix is to drop final and assign versionCode to the field right after saving it. That way memory and storage agree. Re-reading the preference on each call would also work, but it adds a read for no gain. A test should call the tracking path twice with a new version code and check that versionChanged is true only the first time, that the preference holds the new code, and that the same code on a fresh helper gives false.